The video adapter and its sibling adapters wrap standard RecyclerView calls in methods named `f()` and `c()`. Anyone reading the click and favourite-toggle code has to look up what these names mean. I want the code to use the ordinary RecyclerView method names directly so it reads plainly. Tapping rows, the ad-row filtering and favourite refreshes should behave exactly as they do now.

Today `VideoAdapter.f(int)` only forwards to `notifyItemChanged`, and `VideoViewHolder.f()` only returns `getBindingAdapterPosition()`. The row click listener uses `f()` four times. It checks that the position is at least zero and below `items.size()`, that a listener exists and that the item is not an ad, then calls `onVideoSelected`. The same aliases exist in the parallax and double adapters, the grid adapter has only the holder `f()`, and some adapters have a `c()` wrapper around `getItemCount()`. I could give these wrappers descriptive names instead. But the RecyclerView names are already descriptive, so the wrappers add nothing, and I would rather delete them and call the framework methods directly.

I'm keeping this a pure substitution, including the repeated `getBindingAdapterPosition()` calls rather than caching the value in a local. That way the bounds check against a NO_POSITION (negative) value stays exactly as written. Within one click callback on the main thread the value should not change anyway. `ClickHandler` reads these members for the favourite toggle, so it has to switch to `adapter.notifyItemChanged(...)` and `holder.getBindingAdapterPosition()`. The scroll listeners that call `c()` probably need `getItemCount()`, and I still need to search for every remaining caller. The build compiling with no `f()` or `c()` references left is the first check. After that, a test should confirm that tapping a row passes the right item, ad rows never reach the listener, and toggling a favourite refreshes that row.